The APK verifier turns SHA-256 digests into hex text using a general-purpose mapper from an unrelated audio/tone package, picked by an opaque numeric kind. This ties update verification to code it has no business depending on and makes the output format hard to see. The verifier should produce its digest strings on its own, as lowercase two-digit hex per byte, so downloaded APKs still compare exactly against the manifest's sha256.

In ApkVerifier, both signerDigest and the hash check in the verification path build their hex strings with ListJoiner.joinToString over the digest bytes. Each call passes a new app.tone.ResultMapper as the transform, one with kind 15 and one with kind 16. Those kinds stand for formatting one byte as two lowercase hex digits, but nothing at the call site says so. The hash check is an exact, case-sensitive equals against manifest.sha256, so the format has to be right to the character: lowercase letters, zero padding, and no sign extension for negative bytes. I want the verifier to own this conversion instead of borrowing a tone-package class through a magic number.

I'll add one private static method, hexByte, and pass it as a method reference in both places. It formats ((Byte) value) & 255 with "%02x". The mask keeps negative bytes from turning into long sign-extended strings, and the padding makes 0x0a come out as "0a". Both callers use the same method, so the signer digest and the file hash cannot drift apart. The other joinToString arguments (empty separator, nulls, 30) stay as they are, and the ResultMapper import goes away. Whether other code still uses ResultMapper needs a separate look. A download test should check both directions: a matching sha256 gets past the checksum and fails later at the package parse, and an all-zero hash is refused as a checksum mismatch on every source.